PendingStep1Fragment passes bare numeric string resource ids to getString in two places: the done-screen message after a pending document is deleted, and the close-button text in the connection-error dialog. Those numbers break silently whenever resources are regenerated. Both should refer to named string resources so that each points at the intended text and the compiler can check it.

Right now showDocumentDeleted builds a NewGenericDoneFragment with getString(2132017539), and a comment admits it is a raw id "used as given". The error path later calls getString(2132019164) for closeButtonText. Literal ids like these only stay valid while the generated R table keeps the same numbering. If a resource is added or removed, the numbers can shift and the code will load the wrong text or fail at runtime with nothing to flag it earlier. The other call sites that use 2132017539, in InvestmentsIdentifiiManager and PendingInvestmentTransferFundingFragment, are moving to R.string.pending_investment_get_start_fragment. I'll use the same name here so both paths to the done screen after a pending document is deleted show the same message. For the close button I'll use R.string.product_chooser_retry_button_2.

Hardcoding the numbers with a warning comment doesn't fix the fragility, so I'm dropping the comment rather than rewording it. The class already uses R.string elsewhere, so probably no new import is needed, but I should confirm R resolves. I also need to confirm that both named resources exist in strings.xml and carry the intended text. A test should check the done-screen message and the dialog button label.